The geo result screen's click handler is out of step with the other result screens. It relies on types with unclear names, such as the Task interface, ResultWrapper, the core Unit, f0.f and y_2, and on helper calls (openNavigation, showMessage, ShareDispatcher.shareContent) that the shared result code is moving away from. It should use the standard Kotlin and AndroidX types and the same map, toast and share helpers as the event screen. Opening navigation, the failure message and sharing with the "geo" tag must all behave as they do now.

GeoActionCallback is a small switch on action. Case 0 reads the scanned location and passes it to ShareHelper.openNavigation. It checks the returned wrapper through ResultWrapper.exceptionOrNull and, on failure, shows R.string.dszs_open_location_failed through LogHelper.showMessage. Every other value gets the fragment's lifecycle scope from f0.f, typed as y_2, and the child fragment manager, then calls ShareDispatcher.shareContent with the raw text and the tag "geo". Both branches return Unit.INSTANCE. The logic is fine. The problem is the types and helpers it depends on: unclear names that the sibling handlers are moving away from.

The event screen's handler is moving to Function0, kotlin.Unit, ResultUtils.exceptionOrNull, app.imageload2.ShareHelper.openMap, LogHelper.showToast, LifecycleOwnerKt.getLifecycleScope and app.scan.bind.ShareHelper.INSTANCE.launchShare. I want the geo handler on exactly the same calls. That keeps the two screens consistent and means whatever is probably retiring the old helper names doesn't leave this class behind. I could keep a local adapter around the old names, but that just leaves a second path that has to be kept in sync. Pointing straight at the shared helpers is simpler. The checkNotNullExpressionValue guard moves to kotlin.jvm.internal.Intrinsics with no change in meaning.

One trap: two classes named ShareHelper are now involved. The one in app.scan.bind is the share launcher and gets the import. The map opener in app.imageload2 has to be written fully qualified, the same way the event handler does it. Otherwise the map call resolves to the wrong class. Argument order for openMap stays context, location, then the string, as it is now. The lifecycle scope type becomes LifecycleCoroutineScope, which must match what launchShare expects. I should check launchShare's signature rather than assume it. A null rawText is passed through to sharing unchanged, so launchShare needs to accept null the way the old dispatcher did, and I should confirm that.

A test should pin down three things. A failed map launch shows the open-location-failed toast and is not rethrown. A successful launch shows nothing. Any non-zero action hands the raw text, the fragment's scope, the child fragment manager and the "geo" tag to the share helper, and both paths return Unit.